The factories for the marks list view model and the marks filter view model declare parameter and cast types (a data source, storage, mapper, validator, filter, sorter, and a marks repository from another package) that no longer match what the view models are built from. Because of this, the marks list injector ignores both factories and calls the view model constructors directly. The factories should accept and cast to the catch, place, distance and mark-filter use-case types the view models actually take, and the injector should build both view models through them, so all construction goes through one checked path.

Today `MarksPresenterFactory.get()` casts each provider to `MarksDataSource`, `MarksStorage`, `MarksMapper`, `Analytics`, `MarkValidator`, `MarkFilter`, `MarkSorter`, the two `ResourceProvider` types, `DateFormatter2` and `app.marksdata.MarksRepository`. It then hands them to `provideMarksPresenter`, which passes them straight into `new MarksViewModel(...)`. The injector in `MarksListInjectors` passes `getAllCatches`, `getAllPlaces`, `getDistance`, `getMarkFilterSettings`, `getMarkFilter` and `setMarkFilter` to the constructor. So the view model is probably built from those use-case types, and the factory's signature has drifted away from it. The filter `ServiceFactory` has the same drift: it casts to `SessionRepository`, `UserRepository` and `StorageRepository`, but the injector feeds `FilterViewModel` the three mark-filter use cases.

The fix is to make each factory's static method signature and its `get()` casts match the constructor it wraps. The marks factory then takes `GetAllCatches`, `GetAllPlaces`, `GetDistance`, `Analytics`, `GetMarkFilterSettings`, `GetMarkFilter`, `SetMarkFilter`, then the `app.location2` resource provider, `DateFormatter2`, the `app.ui.format` resource provider and the `MarksRepository` from the `marks` package. The filter factory takes `GetMarkFilterSettings`, `GetMarkFilter`, `SetMarkFilter`, `Analytics`. I could instead leave the factories alone and keep the direct constructor calls in the injector, but then the factories are dead code that misstates the contract. Routing the injector through `provideMarksPresenter` and `ServiceFactory.newInstance` makes them the single place where argument order and types are checked.

The casts follow position, not field names. I'm keeping the existing provider and parameter names (`marksStorageProvider`, `markValidatorProvider`, `markSorterProvider`, `sessionProvider` and so on) to keep churn low, even though they now read oddly against their types. I'll update the Javadoc so it states that `marksRepositoryProvider` yields `GetAllCatches`. The two `ResourceProvider` types from `app.location2` and `app.ui.format` still sit close together, with only `DateFormatter2` between them. Swapping their providers still compiles and only fails at runtime, so the order in `get()` needs care. There are now two `MarksRepository` types in play, and the import must point at `marks.MarksRepository`, not `app.marksdata`. Otherwise the navigator cast is wrong.

Beyond these two factories, the injector needs imports for `MarksPresenterFactory` and `ServiceFactory`, and both `Provider` lambdas need to call them. Other callers of the old factory signatures, or Dagger modules binding the old repository types to these providers, probably exist and still need a look. Any such binding would now hit a `ClassCastException` in `get()`. I should also check whether the old `app.factory.main` types are still used anywhere once nothing here imports them.

A test should build each factory through `create` with providers that return fakes of the new types, call `get()`, and assert that the view model comes back without error. A second case should bind one provider to the wrong type and expect the `ClassCastException` from `get()`. The injector's `ViewModelFactory` should also still produce both `MarksViewModel` and `FilterViewModel`.